The ad config converter reshapes three fields as it copies them from the incoming config: openShare becomes 0/1, property becomes a string, and algStrategy becomes a true/false flag. That loses information. algStrategy in particular can no longer tell one nonzero strategy from another. The bean should keep these values exactly as the config delivers them.

Today the converter copies most fields straight across but coerces these three and also casts revealEcpm to int. It maps the openShare boolean to 1 or 0 and stringifies property with String.valueOf. It also collapses algStrategy to true whenever it is not 0. The last coercion is the real loss: any downstream logic that needs to know which strategy was chosen only ever sees a boolean. The others are just conversions done in the wrong place. I want the bean fields to carry the same types as the config getters, so the converter becomes a plain pass-through for these three.

I'd rather not keep translating at this boundary and re-derive meaning later, because the translation is what throws data away. The cost is that every reader of the bean's openShare, property and algStrategy probably needs a look and possibly an update to the new types. Anything that compared openShare to 1, parsed property back from a string, or tested algStrategy as a boolean has to change with it. A test should convert a config with a nonzero algStrategy such as 2 and check the bean holds 2. It should also check that openShare and property come through unchanged.